The public SDK entry class and the text utility class still carry the old "CC" brand prefix (CCSdkApi, CCSdkUtils). We want them renamed to SdkApi and SdkUtils, and every payment page that logs analytics events through them updated. This way the code builds against the renamed API and the event names it reports stay exactly as they are.

The deno-selection page, like the other payment pages, calls the static onEvent(name, null, false) on the API class to record analytics. It fires "PMC" for smscard, "PGCA" for other card types, and one event per available denomination built from eventPrefix and the option value. Once the class is called SdkApi, every import and call site of the old name stops compiling. So I change the import and the three calls in this page, and the same in DenoClickListener, GameCardClickListener, SelectGameCardPage, SelectPaymentPage, PaymentClickListener and PriorityPage. PriorityPage also needs SdkUtils for getWidgetName.

I do not keep the old class as a deprecated alias; a plain rename is cleaner, and I am only renaming. The event strings, prefixes and arguments stay the same, so analytics reports see no change. Other names such as CCActivity and CCTypeButton keep their prefix for now. After the change, a full compile and a search for any remaining CCSdkApi or CCSdkUtils references will confirm that the rename reached every caller.